The static helpers in PinUI, and the overriding onViewCreated in CompositePinUI, use parameter names that look like type names: PinFragment and UI. They read as classes, break normal Java naming, and make the code harder to follow. Rename these parameters to conventional lower-camel-case names that say what they are. Behaviour must stay exactly the same.

Right now addPinUI(Fragment PinFragment, Class<? extends PinUI> UI) reads the fragment's "ui" argument through FragmentHelper.getArgument. If that argument is empty, it stores UI.getName(). Otherwise it appends ";" plus the name. create(Fragment PinFragment, PinUI prevInstance) reads the same argument and splits it on ";". In addPinUI, the capitalized PinFragment and UI look like a type or a constant, and UI is easy to confuse with PinUI. I'm renaming them to fragment and uiClass. uiClass is better than ui because the value is a Class, not an instance. CompositePinUI.onViewCreated uses the same PinFragment name, so I'm renaming it there too, to keep the overrides consistent.

This is a rename only. The "ui" key, the ";" separator and the empty-argument branch all stay as they are. Java parameter names don't affect callers or overriding, so no call sites need to change. Other subclasses that override onViewCreated probably use the same old name and are worth a look. Existing tests for addPinUI, covering the first add and appending a second class, and for create should keep passing unchanged.